When I connect to one sensor and then another, the second sensor's parameter list still contains rows from the first. Also, if no scanned service UUID has ever contained "5243", building the sensor crashes instead of falling back. Each sensor should carry only its own parameters and never crash on an unrecognised device.

Right now instance() in the Sensor companion appends every row from displayGattServices into the shared outParams list. Nothing ever clears that list. The returned sensor's params is that same list object, so every call accumulates rows from earlier devices, and earlier sensors see later rows too. devType is a lateinit. If no scanned UUID has ever contained "5243", reading it in fabricType(devType) throws UninitializedPropertyAccessException.

I'll reassign outParams to a fresh mutableListOf() at the start of instance(). Calling clear() on the old list would wipe the params of sensors already handed out, because they share the same object. For devType I'll start it at DeviceType.UNKNOWN. I still need to check that fabricType handles UNKNOWN sensibly. devType still persists between scans, so a later device without "5243" inherits the earlier type. I'll note that in the comment rather than change it here. A test should check that two consecutive instance() calls give disjoint params. It should also check that a first call with no matching UUID returns a sensor without throwing.